Across the renderers, the laser renderer included, the GL11 calls are full of redundant casts: (boolean) true, (int) 3042, (int) 1, (float) 1.0f, and so on. The literals already have the types the parameters expect, so the casts only add noise and make the rendering code harder to read and review. Remove them everywhere, with rendering behaviour unchanged.

In renderLaser, several GL11 arguments carry casts that change nothing. glDepthMask gets (boolean) true. glEnable and glDisable get (int) 2896 and (int) 3042. glBlendFunc gets (int) 1, (int) 1. glScalef gets (float) 1.0f, (float) -1.0f, (float) -1.0f. Each literal is already of the cast type, so the compiler produces the same call either way. I will strip those casts and keep every value, the call order, the matrix mode switches, the push and pop pairing, and the model render with scale 1.2F. The same cleanup goes into the other renderers that use this pattern, such as the barrier, ark trap, ark statue and crystal ones, so the code reads consistently. Other files probably carry it too and still need a look.

I am not replacing the raw numbers 2896, 3042 and 5890 with named GL11 constants, though the code suggests it. That would widen the change beyond a no-op tidy and make it harder to check that nothing moved. I need to watch that only casts on literals come out. Casts that really convert, such as (float) x on a double or (float) (rotationYaw / Math.PI), must stay. There is no behaviour to test. A clean build and an unchanged visual check of the laser and the other effects are enough.